The detail screen code is harder to read and review than it needs to be. API-level checks compare against bare numbers like 11, 13 and 19, so the reader has to remember which Android release each number means. There are also small bits of noise: a redundant cast on a findViewById result, a fully qualified class name for an activity that is already referenced by its short name elsewhere in the same file, a listener parameter named arg0, and float casts on integer literals that change nothing. The wanted outcome is a pure readability cleanup with no change in behaviour.

Right now Detail01Activity guards several platform calls with comparisons like Build.VERSION.SDK_INT >= 11 before setLayerType and FLAG_ACTIVITY_CLEAR_TASK, >= 13 before Display.getSize, and >= 19 before choosing the media-scanner broadcast. The comments next to each guard already explain the API level in prose, which shows the bare numbers are not self-explaining. Lint also tends to flag these literals. The behaviour is correct. The problem is only that the code reads poorly, and the same pattern repeats in other activities that I'm touching alongside this one.

The obvious replacement is the named constants on Build.VERSION_CODES: HONEYCOMB is 11, HONEYCOMB_MR2 is 13, KITKAT is 19. These are compile-time constants, so the comparisons produce exactly the same bytecode and the same runtime decisions. I'm not going to add a helper method like isHoneycombOrLater. It would add a layer of indirection for very little gain, and the inline checks with named codes match what the framework docs and lint expect. I'll keep the existing comments, because they still say why each guard exists.

While I'm in the file I'll fix a few small things. findViewById already returns a View, so the (View) cast on mLayoutButton is redundant. The splash redirect spells out com.garronia.single_theme.SplashActivity, while a few lines later the same file uses plain SplashActivity.class, so the import or package already resolves it and the short name is enough. I should still check that both references resolve to the same class, because a same-named class in another package would quietly change the target. The onLongClick parameter arg0 becomes v, which is the usual name and is unused either way.

The font-size expression needs the most care. It is (float) width / outMetrics.density / (float) 320 * (float) 14 * the scaledDensity/density ratio. Once width is cast to float, the first division is float, and dividing a float by an int literal promotes the int. The same happens with the multiplication by 14. So I can drop the casts on 320 and 14 without changing the arithmetic. The cast on width has to stay, and so does its position at the front of the expression, because without it nothing changes in this case, since density is already float, but relying on that is fragile. The Math.ceil and the int cast stay as they are. The worked examples in the comment (15.75 rounding to 16, and 18.11 rounding to 19 at a font scale of 1.15) should still hold, and I'll confirm them by recomputing by hand.

Other files in the same sweep get the same treatment. The other Detail01Activity variant and InformationDetail01Activity get the VERSION_CODES names. InformationCategory and Information rename the local `my` to myApplication. EBook and Event stop copying parameters into CATEGORY, PAGE and EBOOK finals, because the anonymous getParams can capture the parameters directly as long as they are effectively final. That needs Java 8 source level, so I have to check the build configuration before relying on it. I also need to confirm those parameters are never reassigned inside the method.

Since this is meant to change nothing, testing means showing that behaviour stays the same. I'd pin down the computed default font size for a few width, density and scaledDensity combinations, including the 360dp/1.0 case and the 1.15 scale case from the comment. Beyond that, a build with lint should show that the SDK_INT literal warnings are gone and that everything still compiles, especially the lambda-free captures in EBook and Event.